After saving preparation-mode settings, the pregnancy screen shows a due date based on a fixed day in February 2025 rather than today, so the weeks shown are wrong. The stored due date should start at the day the preparation settings are saved.

When the user confirms on PreparationSettingActivity, the request to useMode/addUseMode sends mode 2 with intervalDay and menstruation, plus a "confinement" field hard-coded to "2025-02-11 00:00:00". Whatever later reads that value probably treats it as the due date. PregnancySettingActivity then builds its tv_set_due_date text from it, so the week count depends on how far that fixed day is from now. I'll format today's date with SimpleDateFormat in the same "yyyy-MM-dd 00:00:00" shape, so the server format stays the same and only the day changes. This uses the default time zone, and midnight is kept as before.

The test in MenstrualJobsTest drives the preparation screen. It waits for cycle_length to be filled, clicks confirm and waits for the next activity to start. Then it opens PregnancySettingActivity and waits for tv_set_due_date to end with the guide_tv_pregnancy prefix, "40 ", the guide_tv_pregnancy_week suffix and ")". That means a due date of today reads as 40 weeks. That 40-week reading still needs checking against how the pregnancy screen computes weeks.